The LL(1) table builder and its question hints look only at FIRST of the leading nonterminal of a rule body. When that symbol can derive epsilon, terminals from later symbols (and FOLLOW when the whole body vanishes) are missed. The result is wrong tables and wrong hints for grammars like S -> A B with nullable A and B. The table and hints should use FIRST of the entire right side.

In this file, r_FIRST gives the FIRST set of a single symbol. LLParsing and LLProcessQuestion use first.get(part[0]) or first.get(decidingsym[0]) when a body starts with a nonterminal, so they only see the first symbol. The cause is that nothing computes FIRST of a sequence. I will add a static helper here so both callers can share it, instead of patching each caller to loop over the body. The helper seeds the set with "epsilon". For each symbol, while epsilon can be removed from the set, it adds that symbol's FIRST: from the first table for uppercase symbols, or the terminal itself otherwise. So epsilon stays only if every symbol can vanish. Terminals other than "epsilon" itself stop the loop because they never add epsilon.

In LLParsing, when the right side can vanish, FOLLOW of the head must also be added. That code also has to copy the FIRST set before widening it, so the shared table entry is not changed. A test should build S -> A B with nullable A and B. It should check that the S row holds "A B" under a, b and $, and that the hint for column b picks rule 1.